The StartApp test waits for the splash screen by polling for a started activity in an open-ended sleep loop. If the splash never launches anything, the test hangs forever instead of failing. It should wait on the splash finishing, bounded like our other test waits.

Right now start() builds the Splash activity and then loops, sleeping 100 ms each time, until shadowOf(splash).getNextStartedActivity() returns something. The loop has no exit other than success. If the splash logic breaks, the test stalls rather than reporting a failure. Reading the next started activity also consumes it, which is probably why the check got folded into the loop in the first place.

I'll wait on splash::isFinishing through the existing TestUtil.until helper. It likely handles the polling and a timeout, but I should confirm that before relying on it. Once the splash is finishing, it must already have fired its intent, so I read getNextStartedActivity() once afterwards. One edge case: if the splash finishes without starting anything, next comes back null and Robolectric builds NavigationMain with a default intent, so it still opens. That hides the missing launch instead of failing. The test itself should pin down that NavigationMain opens from the intent the splash started.